Several public names across the app are misspelled. Examples are statuesToError, statuesToNormal and statuesToInLoading on the request-loading classes, get/setOnPageStartLinstener on the web view and its page client, sendCookiByJS, getTtile on JumpAction, getCateLisFSData, getPosFormKey, and a few activity launchers spelled "Actiivty". The typos make the API harder to find, search and autocomplete, and some spread into callers and tests. These should be spelled correctly throughout. Every caller, subclass and test should use the corrected names, and behaviour should stay exactly the same.

Right now the web page client reports its loading state through IRequestLoading methods spelled statuesToError, statuesToNormal and statuesToInLoading. It forwards the page-start listener through getOnPageStartLinstener and setOnPageStartLinstener on CsWebview, and it exposes sendCookiByJS. The misspellings come from the declarations themselves, so every caller copies them. IRequestLoading declares the abstract statues* methods, RequestLoadingWeb implements them, and the activities and fragments call them. JumpAction even carries a Javadoc remark that the title getter keeps the name getTtile.

I want a pure rename with no behaviour change. I could add correctly spelled aliases and deprecate the old names. But these are app-internal types, and I have the whole project, so keeping two names for each method would just leave noise behind. Renaming in place keeps a single spelling. Because the compiler rejects any call site or override I miss, the build checks that the rename is complete.

The rename has to reach every declaration together with its users. In this class that means the status calls in handlePageFinished, in the error path that tolerates a null mRequestLoading, and in showRequestLoading/hideRequestLoading. It also covers the listener getter used in onPageStarted, the exposed setter, and sendCookieByJS. Elsewhere, the five IRequestLoading abstracts change, along with the RequestLoadingWeb overrides, including the no-arg versions that delegate to the String overloads. Calls in CategoryListActivity, HomeFragment and SearchResultActivity change too. The same applies to CsWebview's accessors, getTitle on JumpAction and AdBean, HttpApi.getCateListFSData, getPosFromKey, and the start*Activity launchers. The outdated JumpAction comment about getTtile should go. Other implementers of JumpAction or IRequestLoading, and callers of the launchers, probably live in files I still need to check. Any @Override on them will flag anything I miss. Calls from JavaScript or reflection would not be caught that way, so I should grep for the old strings too, including sendCookiByJS in case it is called by name.

The tests only need updating, with no new cases. WebPageClientTest already registers a page-start listener and checks that it fires, so it should now call setOnPageStartListener and keep confirming that started, finished and error callbacks still arrive. A clean compile of main and test sources is the main check that nothing still refers to an old spelling.